ListTrackingView still builds on a BaseView type whose origin is unclear. The screen contracts that extend it, such as ShopPostsContract.View, now build on Moviper's ViperView, so the two parents disagree. ListTrackingView should sit on ViperView as well, so these contracts compile and run under Moviper.

Today ListTrackingView<DataType> extends p5.BaseView and exposes `args: Bundle` and `context: Context` as Kotlin `val` properties. ShopPostsContract.View now inherits from both ViperView and ListTrackingView<Post>. It restates those members as `override fun getContext()` and `override fun getArgs()`, and the two declaration styles clash. ViperView probably declares them as getter methods, and a Kotlin `val` cannot override a method. So I rebase ListTrackingView onto ViperView and turn both members into `override fun getArgs(): Bundle` and `override fun getContext(): Context`, matching the other migrated contracts. I keep them here, rather than just deleting them, to narrow the types: `getArgs()` stays non-null `Bundle`.

ViperEpoxyListView and VoucherListContract return `Bundle?` instead. Each interface decides its own nullability, and that is fine as long as no type inherits both views. Classes that implement ListTrackingView with `override val args` or `override val context` must switch to functions. Kotlin callers that use property syntax on these members still need a look. The main check is a clean compile of every implementer, plus a fake ShopPostsContract.View that returns the expected Bundle and Context.